The input-method check (`isDefaultInputMethod`) and the related helpers now live in `FileUtils`, and the old `KeyboardDesignerUtils` home is going away. The test runner still calls the old class, so it no longer builds. It should use the new location and behave exactly as before.

Before starting a run, `KeyboardTestRunner` clears the log. When `testing` is set and this keyboard is not the default input method, it shows the "Testing Error" tip dialog and returns. That check goes through `KeyboardDesignerUtils.isDefaultInputMethod()`. Other callers, such as `WizardDialog`, `KeyboardControlsFragment` and `ScriptLine`, are moving the same helpers to `FileUtils`. The old class is probably being retired, so this reference has to follow, or the runner will not compile once the old class is gone.

I am doing this as a plain swap of the import and the call site rather than a wrapper or forwarding method in the old class. Keeping a forwarder would only prolong two names for one helper. The condition, dialog text and early return stay exactly as they are. I still need to search the project for any other remaining `KeyboardDesignerUtils` references. A test should confirm that with `testing` true and a different default input method, the dialog shows and no steps run.